The shape-drawing routine in the sprite sheet class is hard to follow because its local names don't match what they hold. `shp_len` is the index of an entity's first frame, not a length. `vtx_offset` is an index into the command table, not a vertex offset. `x0`/`y0` hold a width and height, or a line's second point, not an origin. `cmd` is the opcode. I'd like this method readable, with names that describe their contents, without changing anything it draws, including flipped and scaled output.

Right now `drawShapes` looks up the entity's first frame in `sequences` and steps to the entry for `char_index` in `frames`. From that entry it reads three things: a shape count, a starting position in `commands` and a starting position in `params`. For each shape it scales four params into fixed point with ceiling rounding. It applies the flips, then switches on the opcode to draw a rect, arc or line, or to set a colour. Finally it advances both cursors by `commandLength` and `paramCount` of that opcode. The logic is fine. The problem is purely that the names mislead anyone reading it.

The worst offenders are these. `shp_len` is used as an index, so I'll call it `first`, and `as_addr` becomes `offset`. `vtx_offset` walks the command stream, so it becomes `cmd`. `p_addr` walks the params, so it becomes `prm`. The loop counter becomes `n` and the count becomes `count`. `x0`/`y0` are passed as width and height to `drawRect`, `fillRect`, `drawArc` and `fillArc`, so `pw`/`ph` fits the common case. For opcode 8 they are really the second point of a line. The flip code's existing comment already explains that both points are negated there, so I'll accept the slight mismatch rather than splitting the variables by opcode.

The one trap is that `cmd` currently names the opcode byte, and I want that name for the command index. So the opcode must first become `op`, and every comparison, the switch, and the `commandLength`/`paramCount` calls must take `op`. Nothing may still read the index where the opcode is meant. I'll rename both in one pass and reread each use, because a leftover reference would still compile: both are integral types. The colour case reads `commands[cmd + 1]`, which is exactly the old `vtx_offset + 1`.

While there, I'll drop the explicit `(int)` cast on the colour argument. `op` is assigned straight from `commands` into a `byte`, so the table is probably a byte array, and the widening to `int` happens implicitly. I still need to confirm that `getArgbColor` takes an `int` and has no byte or short overload that the cast was selecting. If it does, removing the cast would change which method is called.

Everything else should stay byte-for-byte equivalent. That covers the `+ 65535 >> 16` rounding, the sign handling under `flipX`/`flipY`, the special case for opcode 8, the 0-to-360 arc sweep, and the default branch that draws nothing but still advances the cursors. The method signature doesn't change, so no callers need touching. The explanatory comments stay, since they still describe the arithmetic correctly.

A test should draw a few entities through a recording `Graphics` and compare the sequence of calls and arguments against the current output. It should use each of the four flip combinations and non-unit scales such as 32768, so the ceiling rounding shows up. It should also include a frame mixing colour changes, lines and filled shapes, so that a mixed-up `op`/`cmd` would show as a wrong colour or a misaligned params cursor.